On my own introduction page, after I take photos and come back to it, the grid shows the photos kept on the phone. Tapping one of them does not reliably open that photo in the enlarged view. The viewer can show the wrong picture or no picture at all, because it does not look at what the grid actually holds at the tapped spot. Tapping a photo should always open the one I tapped, whether the grid shows saved photos or ones I just took. The corner tests should also cover this return-and-tap path.

The click listener for the introduction photo grid, IntroductionItemClickListener, finds the image by taking activity.photoPaths.get(position) and passing that path to getCachedUserImage. That assumes the grid's items line up one-to-one with photoPaths and that each item is a path with a cached bitmap. After the page resumes with photos kept on the phone, the grid probably holds Bitmaps directly, so those assumptions stop holding. The path at that index may belong to a different photo or have nothing cached, and the dialog then shows the wrong image or an empty one.

Rather than keep photoPaths in step with whatever the adapter shows, I'll ask the grid itself. parent.getItemAtPosition(position) returns exactly what was tapped. If it is a Bitmap, I show it as is. Otherwise I treat it as a path string and fall back to getCachedUserImage, so the older path-backed grid keeps working. Reading the tapped item from the adapter also removes any chance of the index drifting against a separate list. The rest of the dialog setup can stay as it is. The existing comment about the 800 by 800 stretch still describes the cached bitmap case.

For the test in CornerTest, I need to return to my page after the upload checks. So I'll keep the ActivityController from Xq.open(MyXiuQiuIntroductionActivity.class) instead of only its activity, and drive pause().resume() on it. Then I perform an item click at position 1 on introduction_photo_grid, take the latest dialog from ShadowDialog, and read the drawable behind R.id.imageview. The assertion should name which photo appears, not just that some image does. Sampling the pixel at 400, 400 and requiring strong green with little red ties the tap to the green photo, the first one taken. That needs imports for Color, BitmapDrawable, ImageView, ActivityController and ShadowDialog.